The event task callback still calls a sequence-dispatch helper and uses a task-list type that no longer match the reworked event dispatcher and its callers. Results of a named event request, or the base params when none come back, should still run in sequence through the current dispatcher.

Right now EventTaskCallback takes the result, casts it to a nullable List of EventTaskParams, and hands either that list or baseParamsList to EventDispatcher.dispatchSequence, along with a taskList typed List<EventTaskList?>. The dispatcher's interface has moved on. postEvent in the coroutine extensions already builds this callback with processor, eventType, baseParamsList and taskList, and calls dispatchEventList directly with ProcessingMode.Sequence and EmptyCallback. EventTask now carries taskList as List<*>?. The callback has to line up with both.

I'll route both branches through processor.dispatchEventList with ProcessingMode.Sequence, the event type, the task list and EmptyCallback. That mirrors the blank-name path in postEvent, so sequence handling lives in one place and not in a static helper. I'll widen taskList to List<*>? so actionControllers can pass straight through, including null. The unchecked cast stays as it is, and the null fallback to baseParamsList stays too. A test should check two things: a non-null result list gets dispatched in sequence in place of the base params, and a null result falls back to baseParamsList with the same event type and task list.